IfcBSplineSurface entities in the generated SIfc4 bindings have no way to evaluate their derived attributes. The attributes UUpper, VUpper and ControlPoints exist as attribute descriptors, but callers cannot get their values. Anyone working with B-spline surface geometry has to recompute the upper indices and the control-point array from ControlPointsList by hand. The schema already defines these values, so the bindings should evaluate them on request. The same gap exists on related entities, such as the knot upper bounds, the rational weights and the axis placement Z.

Right now CIfcbsplinesurface only exposes static descriptor methods for the derived attributes: attributeUupper, attributeVupper and attributeControlpoints return d1$, d2$ and d3$. Nothing computes a value. The stored attribute these derivations depend on is the control point list. Judging by the SIfc4._st_list_2_list_2_ifccartesianpoint type it is a list of lists, and I read it through get(a2$). Because there are no accessors, a client can learn that UUpper exists as an attribute but can never ask what it is.

The EXPRESS definitions are short. UUpper is the size of ControlPointsList minus 1. VUpper is the size of its first row minus 1. ControlPoints is the result of IfcMakeArrayOfArray over that list with bounds 0..UUpper and 0..VUpper. I will express each one with the runtime's Value API: Value.alloc with the right type, then sizeOf, indexing and substractOrDifference. That way the evaluation follows the same EXPRESS semantics, including the handling of indeterminate values, instead of going through a hand-written Java shortcut. For each derived attribute I add a getX(type, SdaiContext) that returns a Value. For the integer ones I also add a convenience getX(type) that returns int. It takes the context from the session and calls getInteger.

ControlPoints has no plain Java return type that fits, so it only gets the Value form. It calls getUupper(null, context) and getVupper(null, context) directly, which keeps the whole evaluation in one context and avoids a second session lookup. I considered caching these values in entity slots. I am not doing that, because derived values have to follow edits to ControlPointsList. A testX method makes little sense for a derived attribute, so for now it throws SdaiException(500) and does not claim any set state.

Several edge cases need care. The list is declared as list [2:?] of list [2:?], so normal data gives a UUpper and VUpper of at least 1. If the control point list is unset, the result depends on how sizeOf and indexing handle an unset value, and I need to check how Value handles that case. The int convenience getter then depends on what getInteger does with an indeterminate result.

Other places must change too. The method signatures go into the EIfcbsplinesurface interface. IfcBSplineSurfaceWithKnots gets KnotUUpper and KnotVUpper as sizes of its knot lists. IfcRationalBSplineSurfaceWithKnots gets Weights, which reuses the inherited getUupper and getVupper. IfcAxis1Placement gets Z through FIfcnormalise. Each of these needs the imports for ExpressTypes, SdaiContext and Value where they are used. A test should build a 3-by-4 control point grid and check that UUpper is 2, VUpper is 3, and that ControlPoints is 0-indexed with the points in the right places. It should also check that the values change after the list is edited, and that testUupper throws.